When a guest first reaches the menu, the legal terms screen appears, but tapping the coin counter still reacts while the terms are showing. The coin should stay inert until the terms are dismissed, just like the side menu and store already do.

In manejarOnAttach the fragment turns off the store flag and then tries to disable the coin through the activity field, guarded by activity != null. The doc comment itself admits the flaw: onAttach runs before onCreate, so on the first attach that field is still null. The coin step is silently skipped, and the coin stays tappable under the terms. onDetach later re-enables it anyway, so the disable is just missing.

The Context passed to onAttach is already the host activity. I'll check it with instanceof MenuFragmentActivity and cast it to call deshabilitarMoneda. That avoids moving field initialisation earlier or deferring the call to onCreate. The instanceof check also covers a null context, so no separate null guard is needed. The stale comment sentence goes. A test should tap the coin area (llMonedas) on the first legal screen and assert that no notice (rlAviso) opens and the LegalesFragment stays the main fragment.